The join/leave filter also swallows ordinary player chat. Any server chat line that merely mentions "left the game" or "joined the game", such as "Steve I left the game for a bit", gets cancelled. Only real join and leave notices should be suppressed, and normal conversation should pass through.

Right now onServerChat in EventHandler compiles ".*joined the game.*" and ".*left the game.*" case-insensitively. Because of the leading and trailing ".*", the phrase appearing anywhere in the text cancels the event. ChatMessageFilter has the same flaw with a plain contains() check. So a player talking about leaving loses the message. I'll anchor both: in EventHandler the patterns become a single non-whitespace token, a space, and the phrase, still case-insensitive. In ChatMessageFilter I'll use matches() with "\\S+ " plus the Pattern.quote'd phrase, staying case-sensitive. I'll also update the Javadoc.

In EventHandlerTest, "Alex LEFT THE GAME!" no longer fits, because the trailing "!" breaks a whole-text match. I'll change it to "Alex LEFT THE GAME" so the test still covers case-insensitivity. The negative case should mention the phrase mid-sentence, "Steve I left the game for a bit", to pin down that such chat is not cancelled. ChatMessageFilterTest gets a similar plain line, "Steve who has left?".